The service manager still holds its configuration as the old `config.AppConfig` type. The rest of the app is moving to the newer SDK settings object, so it should hold that object instead. Code that reaches the config through the manager then gets one consistent configuration. The "ignore ads on debug" lookup must behave as it does today.

Right now `ServiceManager` imports `config.AppConfig` and stores it in `appConfig`. `getAppConfig` and `setAppConfig` expose it. `isIgnoreAdOnDebug` returns false when the config or its `getJsonConfig()` is null. Otherwise it reads `optBoolean("ignoreAdOnDebug")`. Callers elsewhere are moving to the settings type in `app.settings`, so this manager has to hold and return `SdkConfig2` as well. The extra JSON on that type is reached through `getExtras()`, so the ad-on-debug lookup switches to that. I keep the field name and the getter and setter names. That leaves existing call sites reaching the config through the same getter and setter, though the methods they call on the returned config still change to the new type's names. The null contract stays as it is: a null config or null extras gives false, a missing key gives false through `optBoolean`, and `setAppConfig(null)` is still accepted. `setAppConfig` still calls `updateDebugFlag(false)`.

Anything that calls this manager's `getAppConfig` and uses old `AppConfig` methods needs a look, and so does whatever constructs the config passed to `setAppConfig`. Both probably need updating. A test should pin down `isIgnoreAdOnDebug` in four cases: with no config, with null extras, with extras that lack the key, and with the key set to true.